Avatar uploads and the profile image URLs the app saves still use plain http for the avatar bucket. Everything should move to https: the upload client endpoint and the stored ossHead link. That way new profile pictures are transferred and referenced over an encrypted connection.

In this activity, the OSS client setup builds an OSSClient against an http endpoint for the avatar bucket. reviseFace then builds _jpgHttpUrl by joining the same http prefix with objectKey and sends it as ossHead. Both strings must switch to https together. Otherwise the upload would go over one scheme while the saved link points at the other, and anything comparing or displaying ossHead would see an inconsistent prefix. I am only changing the scheme; the bucket host and the objectKey handling stay as they are.

The same pattern repeats in the other avatar screens and in the OSS endpoints elsewhere, some of which currently pass a bare host with no scheme. Those should be updated in the same pass so nothing still talks plain http. The account tests assert that ossHead starts with the bucket prefix, so they need to expect https. After a crop-and-upload, a test should confirm the stored ossHead begins with the https form. Already-stored http links are probably left untouched, and I should check whether anything depends on the old prefix.